Printing an APCardData crashes when the card number has fewer than 12 characters. For numbers longer than 16 digits it shows more than four digits. The printed form should show only the last four characters of the card number, whatever its length.

Today toString builds its masked card number from cardNumber.substring(12). That only matches "last four digits" for a 16-digit number. A number with fewer than 12 characters makes substring throw, so logging or printing the object fails outright. A 13-digit number shows a single digit. A 19-digit number shows seven. The header comment documents the same index-12 assumption. I'm switching to takeLast(4), which always yields at most the final four characters and never throws. If the number is shorter than four characters, it returns the whole string. The CVV masking and the other fields stay as they are. I'll reword the header comment to describe the last-four behaviour.

DccPaymentRequest and CheckDccRequest use the same substring(12) pattern with matching comments, so I'm changing them the same way. Other uses of substring(12) elsewhere probably still need a look. A test should cover 16-, 13- and 19-digit numbers, each showing exactly the last four characters. It should also check that a short number like 8 characters prints without throwing, and that the CVV still appears as asterisks.